Dark-theme checks across the browser still go through the numbered helper DarkModeManager2, for example in tab items, web views, activities and plugins. They should all go through the single, plainly named DarkModeManager instead, so that one class answers "is the dark theme on?" and the duplicate can be dropped.

In TabItem, isDarkMode() returns true when DarkModeManager2.isDarkThemeEnabled() is true or isNightMode is set. The comment above it says dark is checked before private, so dark wins. That result must stay exactly the same. The only thing wrong is which class answers the question. The same static call appears in SimpleWebView, CustomViewModel, FontSettingActivity, DevicePlugin, CctBrowserPluginsManager, TalraViaSnackBar and several activities. Keeping two managers side by side invites drift. I am probably assuming DarkModeManager already exposes a static isDarkThemeEnabled() with the same meaning, and I need to check that before switching.

I swap the import and the call in each caller rather than making DarkModeManager2 forward to DarkModeManager. Forwarding would keep the duplicate alive. The fallback comment in CctBrowserPluginsManager also names the class and needs the new name. Whether DarkModeManager2 can then be deleted depends on any other remaining references, which I still have to check. A test should pin that isDarkMode() stays true whenever either the dark theme or night mode is on, and false only when both are off.